Several local variables in the NAS thumbnail code are hard to read. The path segment between the trash marker and the file name is called `cleId`, and it is aligned with odd extra spaces. That name says nothing about what the value is, and the same concept has clearer names elsewhere. I want it renamed to match that naming, with no change in behavior, so the thumbnail and trash paths read consistently across the code.

The NAS thumbnail code strips an optional leading "_Trash" segment from the path parts, drops the file name and joins the rest with "/". For ["_Trash", "a", "b", "x.jpg"] that gives "a/b". This value goes into `TrashEngine.putThumb` and `SentDb.markThumbDone` in the upload path. In `thumbParts` it also becomes the middle segment of the "_thumbnails" path. Today it is called `cleId`, and the name carries no meaning. Related code is adopting "leaf" for the same folder-path concept, for example where `resolveOriginal` is destructured into `reducedUri`, `leaf` and `nasName`. So I will rename the variable to `leaf` in both places and drop the extra alignment spaces.

This is purely a rename. The drop of the trash marker, the `^\d{8}_` prefix stripping on trash names and the argument order to the engine calls all stay as they are. I am deliberately not pulling the duplicated derivation shared by the upload block and `thumbParts` into a helper. That would be a structural change, and here I only want clarity in the names. No behavior changes, so existing tests should pass untouched. The one thing worth pinning down is that `thumbParts` still maps a trash path like ["_Trash", "a", "b", "12345678_x.jpg"] to ["_thumbnails", "a/b", thumbName("x.jpg")].